On the last-match and points screens, tapping Reload after a failed load seems to retry through a fresh request setup, which leaves more network threads running each time. Separately, a fetch that fails after the user has already left the screen can still reach the gone page and crash the app. A retry should reuse the page's existing request queue without adding threads, and late failures should be ignored quietly.

Today the failed-load test checks two things: the error text and Reload both appear, and tapping Reload turns the progress bar back on. Nothing limits what the retry creates. I suspect each retry, or each page, builds its own Volley queue, and every queue starts its own NetworkDispatcher threads that never stop. The fix I want is that a page keeps one queue and retries through it. I also want a failure callback that arrives after the page is detached to do nothing rather than touch views. That second part probably needs a change in the page classes too, likely LastMatch and PointTable, which I still have to check.

For the thread check, I count the live NetworkDispatcher threads just before the tap and assert that the count afterwards is no higher. I use "no higher" instead of exact equality because some threads may die on their own in the meantime. For the late-failure case I use the shared leaveWhileLoading helper. I open LastMatch, flip its pager to the second page so that both pages fetch, and then close it. I do the same for PointTable with no extra step. If a callback throws, the error surfaces on the main looper and fails the test.